The order pages inside GivePhotoFragment's ViewPager2 are attached to the activity's fragment manager when they should belong to GivePhotoFragment itself. Tests also need one shared way to locate a fragment of a given type, including pages nested inside other fragments, instead of each test class writing its own search.

GivePhotoFragment builds its OrderFragmentStateAdapter from getActivity(), so the pager's pages live in the activity's fragment manager and follow the activity's lifecycle rather than the host fragment's view. I give the adapter a second constructor that takes a FragmentManager and a Lifecycle, and pass getChildFragmentManager() with the view lifecycle. Once that is done, the pages become child fragments. The base helper fragment(activity, type) in AppTestBase only scans the activity's top-level fragments, so it would probably miss them.

MakeAlbumTest already has a private recursive find that walks each fragment's child fragment manager. I move that into AppTestBase, have fragment() call it, and point the wait helper in MakeAlbumTest at fragment() so the private copy goes away. The search is still depth-first, checking each fragment before its children. The helper's doc comment should state that nested pages count. A test should pin down that a page hosted in GivePhotoFragment's pager is found and reaches the resumed state.